The main screen's setup code no longer lines up with the view-binding classes it uses. The main activity binding and the bottom navigation binding now expose their views under different field names, so the setup that hides the splash frame, sets up the toolbar, registers the five bottom tabs, highlights the invoices tab and wires the add button and floating hint frame refers to fields that do not exist. The main screen should build and behave exactly as before. Every place that reaches these views should use the current names, so the screen keeps working after the binding rename.

The setup task runs when the main activity initialises. It reads mainActivity.binding many times, checks it for null each time and throws the uninitialized-"binding" error if it is missing. Then it hides a FrameLayout, calls setupToolbar with the MaterialToolbar from the included toolbar binding, adds five tabs to the navigation selection, highlights the invoices tab, and sets MainClickListener instances on the floating action button and on a FrameLayout. Every one of these steps goes through a field on MainBinding or BottomNavBinding. Today those field names are splashLayout, includeToolbar, navView, tabInvoice, tabEstimate, btnNew and flFloatingHint.

The binding classes now expose these views as container, toolbarLayout, bottomNav, tabInvoices, tabEstimates, addButton and overlay. The old accesses therefore no longer resolve. The fix is to rename the accesses. No behaviour changes. Each cast stays as it is: FrameLayout for the hidden frame and the hint frame, ToolbarBinding then MaterialToolbar for the toolbar, BottomNavBinding then TextView for each tab, and FloatingActionButton for the add button. tabClients, tabItems and tabMore keep their names and only their parent changes from navView to bottomNav.

Two other routes suggest themselves. I could add old-name aliases to the binding classes, or I could look views up by id with findViewById. Both would keep two ways of naming the same view and weaken the typed access the bindings exist to give. Matching the names at each call site keeps the code in step with the bindings. The compiler then catches any site I miss. It may also be worth checking that every old name maps to the view I think it does, for example that container really is the frame that used to be splashLayout.

One detail needs care. updateFloatingHint is still passed R.id.tabInvoice, and the tab-switch callback still compares against R.id.tabMore. These are resource ids, not binding field names. The binding field now reads tabInvoices, but I can only be sure the resource id is still tabInvoice if it still resolves when I build. I leave those id references alone and let the build confirm them. The ordering also stays the same: the frame is hidden before the toolbar is set, the invoices tab is highlighted after all five are added, and the hint hide task is still posted with its 500 ms delay.

Other code uses the same bindings. The tab-switch callback sets the toolbar title through includeToolbar, so it has to move to toolbarLayout. The template cache loader makes the same frame visible through splashLayout, so it has to move to container. That pairing matters: the loader shows the frame and setup hides it, so both must point at the same field or the frame will get stuck. Anything else that reads these bindings probably needs the same pass. A project-wide search for the old names should find the rest.

For testing, the key check is that the main screen compiles and behaves as before. An instrumented test should launch the activity and then check four things. The loading frame is hidden after setup. The toolbar title is the invoices string. The five tabs exist, with invoices highlighted. Tapping the add button and the hint frame each fire their listeners. Switching tabs should update the toolbar title and hide the floating button only on the more tab.